After a capture chain is sent, the engine test checks the four squares along the chain with one combined assertion. It can pass when a square holds the wrong value, and a failure does not point to the square at fault. Each square should be checked on its own.

The test sends the chain for player 0 and then ANDs the values of board[4][5], board[3][4], board[3][2] and board[2][3] together, expecting 4. An AND only proves that every square has that one bit set. Any square holding another value with the same bit, such as 5, 6, 7 or 12, still passes. So the test does not really prove that each square is in the expected state. When it does fail, the message gives only the combined number, not the coordinate that went wrong.

I will loop over the four coordinate pairs and assert that each square equals 4 exactly, with the message "emptied" so the intent is clear. I prefer this to four separate assertEquals lines because the square list stays in one place and reads as data. The loop needs no production change. The undoMove checks that follow stay as they are, since they already compare single squares.